Layout node setup in our Compose UI code refers to the four node setters through the cryptic fields `p16.e`, `p16.f`, `p16.g` and `p16.h`. Readers cannot tell which setter applies the modifier, the measure policy, the resolved locals or the composite key hash. Every call site should name its setter so the emission sequence reads clearly.

In the insight sections lambda, the node emission block calls `gub.i` four times, three times before `gub.h(composer4)` and once after it. Each call pairs a setter from `p16` with a value: `p16.g` with the measure policy, `p16.f` with the current composition-local scope, `p16.h` with the compound key and `p16.e` with the modifier instance. The same pattern, with the same field-to-value pairing, shows up in many other composables, including membership, diary, the UI components and the ComposeLambda5 cases. Some of those files keep the setters in local `NodeSetter` variables, and one passes `p16.e` into `tl0.d`. Adding a comment at every call would not hold up as the code changes.

I'll have each call site go through descriptively named constants on `NodeSetters`, namely `SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, and update every file the same way. The order of the calls and the values passed stay exactly as they are, so behavior does not change. The main risk is mapping a letter to the wrong name, so I'll check each mapping against the value it is paired with. A test should confirm that each `NodeSetters` constant is the same object as the `p16` field it replaces.